The topic screen's fields have names that mislead anyone reading it. The favorite state lives in a field called id_test, which reads like a test id but is really a 0/1 flag for whether the topic is saved as a favorite. The audio address is stored in soung_urls, which is misspelled and plural even though it holds one url. The seek handler's local is spelled "Millisecconds". I want these names to say what the values mean, spelled correctly, with no change to behaviour, so the favorite toggle and the player are easier to follow and maintain.

In onCreate the topic activity reads the item's fields and copies url into soung_urls. That field is used once, as the argument to mediaPlayer.setDataSource in the play/pause handler. For the favorite state, the screen looks up db.getFavorite(0, id) into a local called item2. It sets id_test to 0, then to 1 if the returned row's getIdTopic() equals id. The favorite button's click listener flips id_test between 0 and 1. It swaps the background between faverot and icons6 and inserts or deletes the favorite row to match. The existing comment has to explain that id_test is the favorite flag, and that is a sign the name is wrong. In the seek bar's touch listener, playPositionInMillisecconds is simply the computed seek position.

The cause is only naming. Nothing is broken. But id_test suggests an identifier or a test value, and item2 says nothing about what it holds. A reader has to rely on the comments to understand the toggle.

I am choosing plain renames: favorite_flag, favorite_item, sound_url and playPositionInMilliseconds. One option would be to turn the int flag into a boolean, since it only ever holds 0 or 1. I am not doing that, because it changes types and comparisons, and this pass should leave behaviour exactly as it is. Another option would be to drop sound_url and pass url to setDataSource directly. I am also skipping that. It would remove a field the code may rely on elsewhere, and keeping a copy is harmless. I will reword the comment above the flag so it describes favorite_flag directly instead of translating an old name. The comment on the toggle still holds as written.

Every reference must be renamed together: the field declarations, the assignment in onCreate, the initial check, both branches of the listener, and the setDataSource call. Because these are fields, I still need to check the rest of this class for other uses of id_test or soung_urls that would fail to compile. The same cleanup is happening in nearby code: contetPage becomes contentPage together with its callers, ID_SQL in the note screen becomes note_id, and the helper's locals are renamed. If this file calls webContent.contetPage anywhere, I need to update it as well.

No runtime edge cases change. The seek arithmetic, including its integer division, stays exactly the same. A test would pin down the unchanged behaviour. Opening a topic that already has a favorite row should show faverot. One tap should delete the row and show icons6, and a second tap should insert the row again. Play should still load the item's url into the media player. Beyond that, the main check is that the project compiles with no leftover references to the old names.